The inspection detail manager (IQueryDetailMgr) does not compile, and that blocks the whole app build. Several fields are declared twice. Some imports point to packages the project cannot resolve. Many calls use short, unclear method names that do not match the RxJava, LocalBroadcastManager, FragmentManager or TSnackbar APIs the project actually uses. The file should build cleanly against the project's real libraries. Its behaviour must stay the same: the same broadcasts with the same actions and extras, the same file hashing, the same fragment setup and the same snackbar and dialog feedback.

Right now the class can't be compiled at all. The field block declares savePhotoReal and backPhotoReal twice, and uploadedIQueryCount is declared alongside a second, separate totalNeedUploadCount. The imports pull in things like k0.a_2, sm3.Sm3Util, broadcast.BroadcastSender, reactive.Observable, disposables.*, functions.ConsumerCallback, schedulers.SchedulerHelper, and a set of short single-letter-package classes (o5.*, r5.b_2, u5.f_2). Nothing in the project provides these. The call sites match those imports: .F(Schedulers.b()), .y(...), .C(...), compositeDisposable.c(...), a_2.b(ctx).d(intent), i_2.G(...), TSnackbar.u/z/A/D, and a fragment transaction written as m().b(...).b(...).i(). What each of these means is unclear from the names alone. From the context, though, they line up with standard RxJava 2, LocalBroadcastManager, FragmentManager and TSnackbar operations, and LocalBroadcastManager is already imported.

I'll map each call to its real API instead of writing wrappers that keep the odd names alive. That gives subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer), compose(RxJavaUtil.transformerToMain()), Observable.create with ObservableOnSubscribe/ObservableEmitter, Observable.timer and CompositeDisposable.add. The local broadcasts, including the receiver registration for "new.cloud.result", all go through LocalBroadcastManager.getInstance(...). Two paths in this file already mixed two different broadcast helpers for the same "iquery.detail.change" action. With one mechanism, the sender and receivers agree. I keep the action strings and the "xcid" extra exactly as they are, because list screens depend on them. The SM3 hash goes through SM3Utils.getFileSM3 with the local path. It still runs inside the subscribe body next to the MD5, so the file reads stay off the main thread. For the fragment transaction I use beginTransaction().add(...).add(...).commitAllowingStateLoss(). Both fragments still go into R.id.frame in one transaction, and showPhotoFG or the jbxx view is chosen right after from isCamera.

The snackbar becomes make / setMinHeight / setPromptThemBackground(Prompt.WARNING).show(), with the same message, zero duration and 50dp offset. The fallback toast when getContentView() is null stays. The info dialog called setRightButtonGone(), which I'll replace with setRightButtonText(null). I need to confirm that GwContentWrapDialog really hides the right button when given null text, otherwise the "我知道了" dialog would show an empty second button. I also add a small onFindTaskInfoError helper that shows the throwable's message as a toast, as an error consumer for the task-info lookup.

The supportFragmentManager field currently casts mContext to MainActivity in a field initializer. That depends on mContext being a MainActivity and fails when the manager is built if it is not. I'm turning it into a plain field. That makes it my job to check that it is assigned before init runs the fragment transaction, probably where mContext is known to be the activity. If it isn't, the transaction will hit a null reference instead of a cast error.

Since I'm dropping the reactive/disposables imports, I have to check that the io.reactivex types are imported: Observable, ObservableEmitter, ObservableOnSubscribe, Disposable, CompositeDisposable, Consumer, Schedulers and AndroidSchedulers. The removed imports don't bring these in. The sibling managers (DailyTaskPrjTbDetailMgr, ConfigTaskTubanNewDetailMgr, SnapDetailMgr) have the same duplicate fields and unresolved imports, so they get the same treatment, and the build only goes green once all of them are fixed.

Compiling is the first check. After that, a test should confirm these things. Saving or uploading with no linked task broadcasts "iquery.detail.change" carrying the bean's xcid. A new inspection sends "iquery.change" after the photo refresh. A "new.cloud.result" broadcast reaches CloudResultReciver. Uploaded photo tags carry both hash and hash_sm3. Both fragments end up attached to R.id.frame. Disposables get added to compositeDisposable, which init recreates when it is null or disposed.